The full details screen (titles, ratings, genres, studios, creators) is served by its own standalone view model in the details file, which duplicates the details loading and gets no app config or analytics. It should be served by a details view model that does receive them, with no visible change in loading, error, retry or back behaviour.

Today FullDetailsViewModel takes the anime id, scope, a ContentHolder, a ContentRepository2, the AppRouter and a WatchProgressRepository. It loads in init, starting from ListItemState(true, null, null). Each load sets loading while keeping any earlier details, then runs details.database.getDetails(animeId) inside runCatching. Success stores the result with no error. Failure keeps the old details and stores error.message.orEmpty(). Back calls router.back() and Retry calls load again. Being its own class, it cannot reach the config or analytics, so the screen cannot be tracked.

I will delete the class here and build DetailsViewModel2 in ViewModelComponent's fullDetailsViewModel instead. That constructor takes ContentRepository2 before ContentHolder, plus app.configProvider() and an AnalyticsTracker. Every place that names the old class has to follow: the KEYS entry, the en0Factory type, the factory map in pc, and the two ViewModelRouteLambda casts for the TV CaptionStyle and mobile MobileFullDetailsContent routes. The comments in ListItemState, PlaceholderKt, CoroutineBuilders and both routes-content files need updating too. A test should check the loading, success, failure-keeps-details and retry states, that Back routes back, and that both routes resolve the new factory key.